The paid-room journey test skips the anchor's side of the story: each test marks Bob's room as paid by writing straight into the local backend, not by doing what Bob does in the app. The test also stops once the viewer has paid and entered. It never checks the status card a paying viewer should see, or that the viewing is paid again when the card's minute runs out. I want the journey to start with Bob turning his live paid the way the app does it. After that it should cover the card and one renewal, so these flows stay checked end to end.

Today `setUp` logs in as uid 8, creates Bob's live with `HttpUtils.requestCreateLive`, and sets the room's `rtcType` to 2. Each of the three tests then makes the room paid on its own by putting an `AnchorRoutes.PaidRoom()` into `backend.anchor.paidRooms["8"]`. That bypasses the client request the anchor's live type menu sends, so the path Bob actually uses is never exercised. The paying test gives the viewer 15 gems, clicks the enter-paid button, waits for uid 9 to show up in the room's viewers, and checks that 5 gems are left. Nothing after entry is looked at.

I want the paid state to come from Bob's own action. I will call `HttpUtilsKt.switchLiveToPay` in `setUp`, right after the live is created and while the current account is still uid 8. The arguments are the ones the live type menu passes. That call is probably a suspend function, so `runBlocking` is the simple way to wait for it in a JUnit setup, much as `blockingFirst()` already does for creating the live. I could drive the menu through the UI instead, but that would pull the anchor screen into a viewer journey. A direct backend write is exactly what I am replacing. Once every test relies on the shared setup, the three per-test `paidRooms` lines and the `AnchorRoutes` import go away.

This affects all three tests. The refusal test keeps 5 gems and still expects the top-up path. That only holds if the price set through the switch is above 5. The old arithmetic (15 down to 5) implies 10, and I expect the same here, but the refusal test will show it if not. The trial test no longer seeds anything either, so its prompt now depends on the server-side state the switch creates. If the switch records the room differently from the old seeded `PaidRoom`, this is where it would show.

For the paying test I will raise the starting balance to 25, enough for the first payment and one renewal. After entry the balance should be 15. Next I wait until a `PaidLiveStatusCardView` is found under the main window's decor view and `isShown` is true. Merely being in the hierarchy is not enough, because the card has to actually be visible. Then I advance the main looper by 60 seconds with `idleFor` so the card's minute runs out. The renewal goes through the network asynchronously, so I wait for the balance to reach 5 and do not assert it straight away.

The class comment should say the journey now includes Bob turning the live paid, the status card, and the renewal. The paying test gets its own short comment about the card and the minute-long renewal.

The test should pin down several things. The switch through the client request is enough on its own to make the room paid. The first payment takes one price and the viewer lands in the room. The status card is visible once the viewer is inside. One minute later, exactly one more payment is taken. Waiting for exactly 5, and not for anything at or below 5, keeps a double renewal from passing unnoticed. Too few gems still opens the gem shop and takes nothing, and the trial is still given once.